In the card widget's init block, the TypedArray holding the XML attributes sits in a variable named `temp`. The name says nothing about what it holds, so the attribute-reading code is harder to follow. It should get a descriptive name. Behavior stays exactly as it is: the same attributes are read, with the same defaults, and the array is recycled.

When `attrs` is present, the init block calls `obtainStyledAttributes` with `R.styleable.JjbWidgets`. It reads four attributes into the widget fields. `wdgTitulo` and `wdgBtnTexto` fall back to an empty string. `wdgTextoSemDados` falls back to `R.string.sem_dados_widget`. `wdgExibirAtualizacao` falls back to its current value. The finally block recycles the array. All of that is sound. The only problem is that the local is called `temp`, which hides the fact that it is the styled-attributes TypedArray that must be recycled.

I'll rename it to `typedArray`, which is the usual name for this Android pattern and makes the `recycle()` in finally read naturally. I'm not reworking it into a helper or a `use`-style block. That would change structure for no gain, and the existing comments about the defaults and the finally placement should stay untouched. The variable is local to the `let` lambda, so no other code in the file or project refers to it. Every use inside the try and finally has to change together, or it won't compile. No new test is needed, because behavior doesn't change. Any existing inflation tests covering missing-attribute defaults should still pass unchanged.